The recipe-building methods in CraftRecipes (strange rune, spawn rune, strange block, wiped rune, the piece-of-rune/sleep rune, strange arrow) carry needless noise. Each wraps its shape rows in an explicit string array even though the shape call accepts the rows directly. Each also casts a ShapedRecipe to Recipe on return although no cast is needed. IDEs and linters flag both, which buries real warnings and makes the recipes harder to read. I want these methods tidied so they read plainly and stop raising warnings, with every recipe's layout, ingredients and result exactly as they are now.

Every recipe method in this class follows one pattern. It builds a result ItemStack and a NamespacedKey scoped to the plugin, then creates a ShapedRecipe. It calls shape with rows wrapped in new String[] { ... }, binds characters to Materials with setIngredient, and returns the recipe cast as (Recipe)recipe. The layouts differ: two rows "E","Y" for the strange and spawn runes, a single "E" for the sleep rune, and three-row rings for the strange block, the wiped rune and the strange arrow. The scaffolding around them is the same each time.

Neither piece of scaffolding does anything. ShapedRecipe.shape takes its rows as varargs, so passing the strings directly compiles to the same array. ShapedRecipe already is a Recipe, so widening it on return is implicit and the cast is a no-op. Both are the kind of thing static analysis reports as redundant. With six methods repeating them, the warnings pile up and hide ones that matter. The fix is purely syntactic: pass the rows straight to shape and return recipe with no cast.

I considered going further by folding the shared pattern into a helper that takes a key, a result and a row layout. That would shrink the class, but it changes structure, and each method builds its ItemStack and meta differently; StrangeBlock, for instance, delegates to plugin.stBlock.StrangeBlockSetMeta. It would also widen review beyond a warning cleanup. I'm keeping each method's shape and only removing the redundant syntax. The existing comments about grid fit and layout stay where they are, since they still describe the code accurately.

The main thing to confirm is that row order and content carry over exactly, character for character. Shaped recipes are position-sensitive, and a transposed row would silently change what players must craft. The ring recipes ("OOO","OEO","OOO" and "AAA","APA","AAA") and the two-row "E","Y" must read identically after the edit. The single-row "E" also stays a one-element varargs call, which shape accepts the same way. The return type of each method is still Recipe, so callers that register these recipes probably need no change, though a quick look at where they are registered is worthwhile.

No other files need to change. For verification, a test or a manual check in a running server should confirm that each recipe key still registers. It should also confirm that getShape() returns the same rows in the same order as before, and that getIngredientMap() maps the same characters to the same materials. The strange block and wiped rune should still be told apart only by obsidian versus soul sand. If such assertions exist or get added, they will show the cleanup left behaviour untouched.